The tab-switching test in StartTest waits a fixed second after starting the main screen and after tapping the type tab, then asserts. On a slow machine the fragment or its loaded text may not be there yet, so the test flakes. It should wait until the expected content has actually arrived.

Right now eachTabButtonShowsItsFragmentWithWhatItLoads calls AppRun.idleFor(1000) twice. The first call comes after startWith builds MainActivity. The second comes after clicking rb_tab_type. Then the test asserts that shown(main) is a HomeFragment containing "精选服务", and later a TypeFragment containing "到家服务", "智能方案" and "免费设计". A fixed sleep only guesses how long the fake backend takes to answer and the fragment takes to render. Too short makes the test flaky, too long wastes time.

AppRun.idleUntil already takes a condition, so I'll swap each sleep for a wait on what the asserts check. For the first wait, the shown fragment must be a HomeFragment and its texts must contain "精选服务". For the second, it must be a TypeFragment whose texts contain "免费设计". I check only one marker string there, on the guess that all three arrive together from the same load. The asserts stay as they are, so a timeout still fails with a clear message. The same swap of sleeps for conditions is happening in the other test classes.